FilterBrandPartItem still carries its own brand element type, and its field annotations are unclear names rather than the standard Gson ones. The brand part of a filter response should use the same shared brand model that BrandData already uses, so callers can treat both brand lists uniformly. The JSON keys "int_data" and "string_data" must keep mapping exactly as they do now.

Right now FilterBrandPartItem holds two lists, sellOrder under "int_data" and wordOrder under "string_data". Each list is typed as FilterBrandOrderItem, and each field carries two annotations with unclear names, a_2 and c_2, from k4. BrandData in app.model already maps those same two keys onto List<BrandItem>. So the app has two parallel element types for what is probably the same brand JSON. The same consolidation is happening elsewhere: UnitItem becomes CodeValue, FilterContentItem becomes FilterOption, IntroMenuItem becomes MenuItem. Following that, I retype both fields, the getters and the setters to List<BrandItem>, and I switch the annotations to Gson's @Expose and @SerializedName with unchanged key strings. The setters still store the given list without copying, and null is still allowed.

Callers of getSellOrder and getWordOrder that expect FilterBrandOrderItem have to move to BrandItem, and that needs checking. I should also check whether FilterBrandOrderItem has any users left, and whether its JSON fields match BrandItem's. A deserialization test should pin down that "int_data" fills sellOrder, "string_data" fills wordOrder, and that an absent key leaves the list null.